The home-screen grid theme adapter binding does not use the data binding library's types by their public names. Its binding component parameter and the static includes field are typed with unclear names, e_2 and ViewDataBinding.i, so the class does not line up with the standard API or with its base class. It should use the library's standard names and keep inflating and binding its views the same way.

Today AdapterHomeGridsThemeBindingImpl imports androidx.databinding.e_2, takes it as the binding component in both constructors, and declares sIncludes as ViewDataBinding.i. The public constructor passes these straight into ViewDataBinding.mapBindings with a count of 4. The private constructor passes the binding component on to the superclass along with coverImage, tag and title. The library's real names for these types are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the base constructor expect. The unclear names are the problem. I will use the standard names in the import, in the field type and in both constructor signatures. I could add a local alias or an adapter type, but a plain rename keeps the class in line with what the generator normally produces and with its base class.

Nothing else moves. sIncludes stays null, the slot count stays 4, and the slots stay cover_image 1, tag 2 and title 3, so the super call's bindings indices remain correct. The same rename must reach every sibling binding: banner, scroll theme, list, often list, notice detail, member info, and any others still using e_2. A test should confirm that the module compiles, and that inflating the layout fills coverImage, tag and title from the right views.